Required-child lookups in ShippingListAdapter, and in many other views, fragments and dialogs, go through an unclear helper, `j1_2.o` in `androidx.lifecycle`, whose argument order is the reverse of the usual one. These lookups should use the standard view-binding child lookup, so the code is readable and consistent with generated bindings.

ShippingListAdapter's `requireChildView` extension casts the result of `j1_2.o(id, this)` to `T?` and throws a NullPointerException naming the missing resource when that result is null. The helper's name says nothing about what it does, and it takes the id first and the root second. `LifecycleUtils.findChildViewById` already documents this lookup as finding the view with the id among the descendants of the root view's children, and that is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I will switch the import to `ViewBindings` and call `findChildViewById<View>(this, id)`, minding the swapped argument order. I will keep the cast and the error message as they are, so a missing child still fails like generated binding code.

The same swap applies wherever `j1_2.o` is called, including `LifecycleUtils` itself and the calendar, dialog and banner views, so every caller resolves children the same way. Once all callers are moved, the old helper can probably go, but that still needs a check. A test should inflate a layout that lacks a required id and assert the "Missing required view with ID:" message.